The presenters still run on the project's own reactive wrappers in app.core: its Observable and Disposable types, and ViewStateUpdater as the type for a view-state mutation. The app should use RxJava's standard types directly instead. That means one reactive vocabulary and no thin layer of our own to maintain. The settings-main presenter needs to follow the rest of the presenters, and its behaviour must stay the same.

SettingsMainPresenter imports app.core.Observable and app.core.ViewStateUpdater. Its buildState method takes the latest system-conditions, price-changes and fresh-install flags plus the price-topic list. It returns a ViewStateUpdater<SettingsMainViewState>, a lambda that mutates the state when it is applied. Its comment says the cached flag is assigned inside that lambda, so it only changes when the update is applied. The other presenters are moving to io.reactivex types, with Consumer<ViewState> as the updater type. This file has to match, or it won't line up with the shared subscribe helpers that the other presenters now feed Consumers into.

So I swap the imports for io.reactivex.Observable and io.reactivex.functions.Consumer and change buildState's return type to Consumer. The lambda body stays as it is, so the deferred assignment still happens at apply time. Consumer.accept declares throws Exception, which a lambda can satisfy without a catch. Elsewhere, the FuelMix and LocationDetails presenters rename Observable.combine to combineLatest. I probably need to check whether this file's call already uses combineLatest; its doc comment already says "combineLatest sources". BasePresenter's subscribe helpers presumably accept Consumer now, but I still need to confirm that. A test should check that buildState's consumer sets the state fields and that the cached flag only changes once the consumer is invoked.